When the category folder is positioned anywhere other than the very top of its parent, its four preview icons are pushed down inside it, by an amount that grows the lower the folder sits. They can end up misplaced or clipped. The icons should always form the same 2×2 grid inside the folder, with a gap of one cell width before, between and after them, wherever the folder sits in its parent.

The grid code places icon1 through icon4 using cellWidth and iconSize. The horizontal positions are already correct. They start at cellWidth and never use any left offset. Every vertical coordinate, though, adds t. This method is probably the layout callback, where t is the folder's top edge in its parent's coordinates. A child's layout() call takes coordinates relative to the folder itself, so adding t shifts the whole grid down by the folder's own offset. When the folder sits at the top, t is 0 and nothing looks wrong, which is likely why this went unnoticed.

My fix is to drop t from all eight vertical values. The rows then sit at cellWidth and cellWidth + iconSize + cellWidth, matching the horizontal layout and the example in the existing comment. I could instead subtract t, or also add l to the horizontal values for symmetry, but both would just carry the same misuse of parent coordinates further. The grid only depends on cellWidth and iconSize, and those stay as they are. A test should lay out the folder at a nonzero top within a parent, then check that icon1's top equals cellWidth and icon3's top equals cellWidth + iconSize + cellWidth.